In a class Relationship, the values of the SqlComputeCode and ServerOnly modifiers come out typed as the modifier keyword itself rather than as a modifier value, unlike Cardinality, OnDelete and the rest. They should be value tokens like the others, so grammar rules and checks can find every relationship modifier value the same way.

Right now `relationship` in the class parser handles InitialExpression, Inverse, SqlComputeCode and ServerOnly as explicit assignments before falling back to the generic `modifiers(...)` handling keyed on `RelationshipModifier.values()` and `RelationshipModifierValue.class`. A comment says the last two have no value constant, so their value token takes the keyword's type, and `RelationshipGrammar` expects `RelationshipModifier.SQLCOMPUTECODE` / `SERVERONLY` on both sides of the assign. That is the whole reason for the special case. A node query on `RelationshipModifierValue` therefore misses these two values.

The cleanest fix is to give them real constants: add SERVERONLY and SQLCOMPUTECODE to `RelationshipModifierValue`, drop the two explicit assignments and the comment, and let the generic path type them. That path probably matches the value constant to the modifier by name, which I should confirm. The grammar's right-hand sides must then switch to `RelationshipModifierValue.*`, and anything else that matches the old keyword-typed value needs a look. A test should parse a relationship that uses both modifiers and assert that it has exactly two descendants of those two value types.